The income/expense details screen no longer builds against the current shared header component and base activity. It should compile again, keep its "说明" header entry opening the explanation page, and still give its child views the transaction's user.

Right now `initExplainButton` calls `header.setRightButton("说明", …)` with a `DebouncedClickListener` that launches `WebViewActivity` for the `FINANCIAL_INCOME_EXPENDITURE_DETAILS_EXPLAIN` scene. Other screens are being moved to `header.setRightText` for the same "说明" entry, so the header's API has probably changed. I'll use `setRightText` with the same listener and launch call, so only the header method changes.

The public `getUser()` returns a `TransactionDetailsResult.User`. It probably collides with a same-named method on `BaseActivity`, for example one with a different return type. Giving it a more specific name is simpler than changing the base class, which many screens depend on. I'll rename it to `getTransactionUser()`. Every caller, most likely fragments or adapters that cast the host activity, still needs a look and an update. A check should confirm that the header shows "说明" and tapping it opens the explanation page, and that the child views still get the same user object.